In the claims approval detail screen, the code that shows the server's approved total appears twice: once when the screen fills in its fields, and again when the per-km/day cost field is cleared. Both copies parse the total, show it with the currency prefix, and set -1 as the "no total" value when it does not parse. They can drift apart if someone edits one and forgets the other. I want a single place that decides how the approved total is shown and what happens when it is malformed, with the behaviour on screen unchanged.

Right now, in two places, the code parses `totalApprovedClaimAmount` with `Double.valueOf` into `totalAmountwithTax` and writes it to `tv_total_approved_Claim_Amount` after `NativeUtils.getCurrencyType()` and a space. On `NumberFormatException` it prints the stack trace and sets `totalAmountwithTax` to -1.0 without changing the label. One copy runs in the text watcher branch where the cleared field falls back to `per_claimAmount`. The other runs during setup, after the claim note is built and before the status checks that show or hide the actions. The two copies are identical today. That is the reason to merge them now, before a change to one makes them differ.

I'll pull the block into one private method in the activity and call it from both places. This works because both sites read and write only activity fields. There are no locals to pass, and the method returns nothing because its result goes into `totalAmountwithTax`. I could have made the method return the parsed double and let each caller assign it. I won't, because the label update and the -1 fallback belong together, and splitting them is the kind of drift I'm trying to avoid. A short doc comment will say that -1 means "no total".

Edge cases stay as they are. A malformed total string still gives -1 and leaves the label showing whatever it had. A test should check two things. First, a valid total renders as the currency prefix plus the double's string form, both at setup and after clearing the cost field. Second, an unparseable total leaves `totalAmountwithTax` at -1.0.